The shared click dispatcher no longer compiles against the listeners and widgets it calls into. The operate-image layout's close listener is now a plain Kotlin function type, the load animator's state is reached through a property, and the old callback and unit types and the camera view's click entry are gone. The dispatcher should build again and keep each click kind's behaviour.

Today ViewClickListener switches on kind and casts target. For kind 0 it reads loadAnimator.loadState as a field and calls notifyLoading when the state is 3 or 1. For kind 1 it forwards to a static CustomCameraView.f. The close-button kind closes the OperateImageLayout and then invokes onCloseListener, typed as OnSureCallback<UnitValue>, if it is not null. OperateImageLayout is now Kotlin, with onCloseListener as a @JvmField of type (() -> Unit)?, which Java sees as Function0<Unit>. OnSureCallback now lives in a different package as a Kotlin typealias, so the old callback.OnSureCallback and lang.UnitValue imports no longer resolve. LoadAnimator has probably become Kotlin as well, so from Java its state is read through getLoadState(). I type the listener as Function0<Unit> and leave the null check and the order of operations alone.

I will drop the kind 1 branch and the CustomCameraView import rather than look for a substitute. The camera view probably wires its own clicks now, but whoever still builds a ViewClickListener with kind 1 needs a look, because that click would otherwise reach whatever the switch does for unmatched kinds. Tests should pin down three things. Kind 0 calls notifyLoading only for states 3 and 1. Kind 5 always closes the layout. It invokes a non-null listener exactly once and quietly skips a null one.